The code-point predicate depends on a class from an unrelated OCR post-processing package, and its emoji check calls Character methods that the Android runtime probably does not provide. The predicate should work on its own on Android, matching emoji-related code points for kind 0 and digits otherwise, with no outside dependency.

Today `CodePointPredicate.test` switches on `kind`. Case 0 calls `Character.isEmojiPresentation` and `Character.isExtendedPictographic`, and also matches 0xFE0F and 0x20E3 explicitly. Case 1 uses `Character.isDigit`. The default branch calls `URLCorrection.a`, an unclear helper from an OCR entity package. Those Character emoji methods are recent JDK additions, so on Android they probably fail to link. The URLCorrection import ties this small animator class to a library it has no other reason to use.

I'll switch the emoji test to ICU's `UCharacter.hasBinaryProperty` with `UProperty.EMOJI_PRESENTATION` and `UProperty.EXTENDED_PICTOGRAPHIC`. This asks the same Unicode questions through an API Android ships, though I still need to check that the project's minimum API level includes those properties. The two explicit code points stay. I'll drop the URLCorrection branch and let `default` handle digits, which makes any kind other than 0 mean digits. Callers that pass other kinds still need a look, because their behaviour changes. Tests should cover an emoji, 0xFE0F, 0x20E3, a digit and a plain letter for kinds 0 and 1, plus a kind such as 2 behaving like digits.